The animated GIF decoration on the decor view sometimes stops animating without warning, even though it is still displayed. When that decoration is removed, it also keeps running in the background instead of pausing. The GIF should animate reliably while it is shown and stop when it is removed, so it wastes no work and plays again once re-added.

Today, when the decor view adds a GIF decoration, it sets an anonymous Drawable.Callback on the drawable. Because the decor is not a child view, that callback's invalidateDrawable calls invalidate on the whole DecorView so frame changes get redrawn. A drawable keeps its callback only through a weak reference, though, and nothing else refers to this anonymous object. It can be garbage collected at any point, and after that, frame changes no longer reach the view and the animation appears frozen. The fix is to hold a strong reference in a field, mGifCallback, assigned at the same spot where the callback is set. I could instead have the view implement Drawable.Callback itself, but View already implements it with its own verifyDrawable rules, so a field is the smaller change.

In removeDecor, the matching entry is simply dropped from mDecorList, and the GifDrawable goes on animating with nothing drawing it. Before removing it, I stop the drawable if it is Animatable. The comment on removeDecor says addDecor starts it again; that depends on addDecor's existing start logic, which I still need to confirm. The field keeps only the last callback, which is fine while there is one GIF, but with several it would need revisiting. A test should check that the animation keeps invalidating the view after a forced GC, and that isRunning is false after removal.